The auto-scroll helper no longer compiles against the video player helper's current API, which probably exposes the thumbnail-completion listener as a Kotlin property. The listener still needs to be set and cleared so that a finished video advances the list and nothing scrolls while paused.

Right now `playThumbnailVideo` calls `setThumbnailVideoCompleted(...)` on `videoPlayerHelper`. It passes an object whose `onVideoCompleted` releases the last video and scrolls to `b + 1`. `onPause` calls the same setter with `null` so that a video finishing while paused does not scroll. The video player helper probably now declares `thumbnailVideoCompleted` as a Kotlin `var`. Kotlin callers cannot call a Kotlin property's setter by its method name, so both call sites stop compiling. I will assign the property directly at both places and keep the safe-call on `videoPlayerHelper`.

I could add an explicit `setThumbnailVideoCompleted` function back to the helper instead. That would probably clash with the setter the property already generates on the JVM, so assigning the property is the cleaner fix. I still need to confirm the property's type is nullable, because `onPause` assigns `null`. I also need to search the project for other callers that use the old setter name. A test should check three things: a completed video scrolls to the next position, a completion after `onPause` does not scroll, and `onResume` rebinds the listener through `startAutoSlide`.